The global analytics tracker lives on a holder with an unclear name, W1_2.a, under the Google measurement internals package. Call sites across the app reach it there. It should sit on a clearly named holder in our own analytics package, so callers can tell what they are reading.

Every screen and worker that logs analytics reads a nullable static, W1_2.a, imported from com.google.android.gms.internal.measurement. BaseApplication assigns it in onCreate, with AnalyticsTracker(this). In SubscriptionFragment the lazyAnalytics delegate dereferences it with !!, while most other callers throw IllegalStateException when it is null. The name says nothing, and the package makes it look like part of a Google library instead of app state. I want a holder in analytics.events, TrackerHolder, with a property named tracker. Adding a fresh singleton or injecting the tracker is a larger change than needed. I only move and rename, and keep the nullable static semantics exactly.

Every reference has to switch in the same step: the Kotlin and Java call sites, BaseApplication's assignment, and workers such as TriviaNotificationWorker. Otherwise the app would end up with two separate slots, one set and one read. The old W1_2 holder probably needs a look to see whether anything else still uses it before it goes. A test should check that after the application starts, TrackerHolder.tracker is non-null. It should also check that each caller still throws or fails, as before, when the tracker is unset.